The tab strip crashes when a colour from the style configuration or from a category entry's "color" field is malformed, for example an empty string or a value that isn't a valid hex colour. One bad value from the server shouldn't take down the whole screen. A tab with an unusable colour should keep its existing text colour, the other tabs should still be styled, and the bad value should be logged.

Right now `changeTabsFont` calls `Color.parseColor` directly in three places. Two are inside the per-tab loop, choosing `horizontalMenuSelectedTextColor` for index 0 and `horizontalMenuTextColor` for the rest. The third is the category override, which reads `getString("color")` from `catOrderArrays` and applies it when the tab text matches the title. `parseColor` throws `IllegalArgumentException` for unknown or malformed strings. For an empty string it probably throws an index exception, since it reads the first character. Either exception escapes while the tabs are being laid out.

I'll add one small static helper that wraps `setTextColor(Color.parseColor(...))`, catches both `IllegalArgumentException` and `IndexOutOfBoundsException`, and logs a warning that includes the offending value. I'll send all three call sites through it. Catching at each colour, rather than wrapping the whole loop, means one bad colour costs only that tab's colour. The remaining tabs and the later package-name override still run.

A null colour isn't covered. It probably still throws a `NullPointerException`, so the config source needs a look. Tests should check that an empty string and "notacolor" leave the tab's previous colour unchanged, and that a valid "#FF0000" is still applied.